The order detail screen gets its mode from raw integers. 512 means the check flow and 513 means the plain work-order list. These numbers are repeated across several view models and appear in both the callers and the detail view model's branches. They should be named in one place so the callers and the detail screen cannot drift apart.

Today the work-order list view model puts "order_type" 513 in the bundle, and the check-order view model puts 512. The detail view model reads "order_type" with a default of 512. It turns on the check UI when the value equals 512, and in both detail-loading callbacks it fills the base info rows only when the value equals 513. Nothing ties these literals together, so a typo or a new caller could quietly show the wrong layout. I'll name the two values as constants on WorkOrderDetialActivity. The route opens that screen, so it is the natural owner of its own bundle contract. An enum would be tidier, but it would change what the bundle carries. Int constants keep the wire values exactly the same.

Every site needs the swap: the two putInt calls, the getInt default, the check branch, and both 513 comparisons in the detail view model. The bundle key strings stay as they are. A test should check that the constants still equal 512 and 513, and that opening an item from each list shows the matching detail sections.